Passwords typed into the change-password form (old, new and confirm fields) and into the login form show in plain text instead of being masked. They should be hidden as dots like any password field, so that nobody looking at the screen can read them.

In AMSChangePasswordView, each of the three inputs gets its inputType set to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and isSingleLine is set to true right after. Setting single-line on an EditText applies its own transformation method, and that replaces the password masking the input type installed. So the fields end up single line but unmasked. AMSLoginView sets up its password input the same way and has the same problem.

I could set a PasswordTransformationMethod explicitly after isSingleLine, but the simplest fix is to swap the order: set isSingleLine first, then the password inputType, so masking is applied last and stays. I'll add a short comment, since the order now matters and looks arbitrary. The email and OTP inputs need no change. Tests should check that transformationMethod is a PasswordTransformationMethod on the login password field and on newPasswordInput in the change-password form.